When a watched file that is excluded receives a change event, the file collector does not reliably replace the file's existing job. We want the change to restart the job in place of the old one, with nothing more sent for it. Lifting the exclusion should then open the file again, and deleting it later should close it and complete that job.

The current test only covers a file being opened, then excluded, then closed by a later update. It never sends a Changed event while the file is excluded, and it never lifts the exclusion. That gap matters: on a change, WatchingFilesCollector restarts the file's job, and that restart has to take over the entry in jobs rather than run beside the old job. Removing the ExcludedEntity should then produce a fresh Open for the same address.

I want the test to pin down the exact sequence. After the exclusion and its Close, the Changed event yields one more Close(a) and nothing else. Deleting the exclusion yields Open(a). I take the job from jobs[a] at that point, before emitting the later update and the deletion of c. Once closing starts, the map entry is probably replaced or dropped, so capturing the job first makes sure I check that this job completes. I also want to confirm that Close(c) still arrives afterwards.